On another member's profile, tapping the WeChat ID entry after it has been revealed opens a direct chat instead of copying the shown ID. It should copy the ID, for VIP female users as well as everyone else, so users can actually get the number they paid or used a chance for.

In the click handler, the first check is whether weixinLabel reads "直接私聊ta". If it does, vfCopyNotWxtoChat runs and the handler returns. Otherwise it branches on UserStatus.VIP_FEMALE, but both branches set directChatEvent. So a revealed ID never reaches copyWeixinEvent, and the fragment's copy observer never fires. The fix is to have both branches set copyWeixinEvent. I keep the split on VIP_FEMALE, since it may later diverge. I also correct the comment: a label mismatch now falls through to copy, not to chat.

The label check is still an exact string comparison against the text getInfo sets when weixinNoHide == 1. That coupling stays, and the comment warns about it. The fragment probably gains a chatPayCoinEvent observer elsewhere, so that path needs a look too. A test should reveal an ID, tap it, and confirm the clipboard holds the shown ID rather than a chat opening.